Legend grid layout misbehaves in two cases. When the panel has fewer visible items than columns, the computed row count comes out as zero, and later layout math breaks. When a legend row runs past the bottom of the fill area, its text box shrinks far more than it should, and labels get clipped or vanish. Both cases should lay out correctly.

In GridDataSource, rowCount is panel.countVisibleItems() divided by columnCount, truncated to an int. With fewer items than columns, or with no items, that gives 0. The code already floors columnCount at 1, so I apply the same guard to rowCount. Any later math that divides by the row count or loops over rows then behaves sanely, and a single partial row is the right result anyway. Leaving 0 in place would probably mean a division by zero or an empty layout further down; I still need to check exactly where rowCount is used.

The overflow correction for layoutHeight is an operator-precedence bug. The code subtracts fillColor.getY() and then adds fillColor.getHeight(), where it should subtract the bottom edge (Y plus height) as one quantity. So the overflow is overstated by twice the height. I add parentheses so only the real overhang is removed. Tests should cover one item across several columns, and a row whose bottom slightly exceeds the fill rectangle, checking that the text height is reduced by exactly the overhang.